Before showing the external benefit dialog, ExternalBenefitManager checks whether the activity is still usable with its own inline isFinishing/isDestroyed test. This duplicates logic the project already keeps elsewhere. The check should come from one shared place so all callers decide activity validity the same way.

Right now ExternalBenefitManager runs a coroutine from MainScope. Before calling BenefitDialog.newInstance(...).show on the activity's supportFragmentManager, it tests !activity.isFinishing && !activity.isDestroyed && !activity.supportFragmentManager.isStateSaved. The first two checks are a hand-written "is the activity alive" test. The project probably already has a helper for this, isActivityValid in com.qq.ac.android.utils, so this file should call it instead of repeating the checks. That fits the wider cleanup of duplicated helpers, such as the private closeQuietly copies now moving to FileUtils.

I keep the isStateSaved check separate because it is specific to committing a fragment transaction and is not general activity validity. I still need to confirm what isActivityValid actually checks. If it also rejects null or covers more cases, that is fine. If it leaves out isDestroyed, behaviour would regress. A test should pin down that the dialog is not shown when the activity is finishing, is destroyed, or has saved state, and that it is shown otherwise.